The finance detail screen and the other finance detail activity call the detail filter/navigation view through method names that no longer match one consistent naming across the navigation views. The activities should use a single, uniform set of names for attaching the listener, selecting an entry and filling in the filter types, while the screen keeps behaving exactly as it does now.

In HSFinanceDetailActivity, the FinanceDetailViewNew instance has three touch points. It gets the activity as its listener through setCallBack(this). On a tab change it is reset to its first entry with setSelectedIndex(0). The filter types are set through setDetailTypes(stockType, types), using the list taken from the first FinanceDetailContentItem of the first response. FinanceDetailActivity does the same last step on its navigationBar with setupTabs. The view-side naming is being unified, so the call sites have to follow: setFdv, selectButton and setupNavigation, which matches the name FinanceDetailActivity will use.

This is a pure rename at the call sites, with the same arguments and the same call order. I am not adding compatibility wrappers on the view, because leaving two names for one operation is what I want to avoid. Other callers of these view methods elsewhere in the project still need a look so nothing keeps using the old names. The code should compile against the view's current interface. A quick check should confirm that tab switching still resets the view to index 0 and that the filter types still appear after the first load.